The barcode screen's view model no longer builds against the reworked facility and resource code. The facility service now lives in a different package, and the repository's barcode calls now hand back results whose data may be absent. The screen should keep working exactly as before. A rejected barcode (HTTP 409) still shows its own message, any other failure shows the generic one, and successes pass through untouched.

Today `BarcodeViewModel` imports `FacilityService` from `app.facility5`. `requestBarcode` promises `LiveData<Resource<BarcodeResponse>>` and `submitBarcode` promises `LiveData<Resource<Unit>>`. On an error status, `submitBarcode` assigns `it.message` directly. The repository's `getBarcode` and `saveBarcode` probably now produce resources with a nullable payload. That matches `FacilityViewModel`, whose last-update call now yields `Resource<Date?>`. So the declared non-null types no longer line up.

I prefer widening the signatures to `BarcodeResponse?` and `Unit?` over forcing the data non-null with `!!` or an extra map. Error and loading resources genuinely carry no data, so a nullable type states the truth. It also leaves the null checks to the observers. Those callers need a look to make sure they already handle a missing payload. Writing the message through `setMessage` instead of property assignment probably reflects how `Resource` now exposes its message.

The service import has to point at the `facility` package. The 409 branch stays as it is. An error whose exception is an `HttpException` with code 409 gets `barcode_input_error_409_description`, every other error gets `barcode_input_error_description`, and non-error results are returned unchanged. A test should pin down all three paths, including that a success keeps its original message.